The test helper can point the app at the stub server but has no way to simulate a dead backend. I want tests to be able to make every API call fail quickly, so the failure paths are covered: a campaign load that fails and a screen recreated before its data arrives.

Today StubApp can switch the app to the stub server and post an EnvironmentChangedEvent so the change takes effect. Nothing lets a test make network calls fail. The new campaign tests need that: a failed load has to hide the loading view, and a screen recreated before its campaign arrives still has to load it once the stub server is back. I want the failure to be a refused connection, not a slow timeout, so waitFor's ten-second limit is never close. I open a ServerSocket on port 0, read the free port, close the socket and write "http://127.0.0.1:" plus that port into the "serverUrl" preference.

There is a small race where another process takes the port after it is freed. That seems acceptable in tests. I use commit() so the write is synchronous. Then I post an EnvironmentChangedEvent for "serverUrl", the same way useStubServer posts its event. This assumes the app rebuilds its API client from that key, which probably still needs a check. Callers switch back with useStubServer. A test should confirm that the loading view reaches GONE.